Saving a temperature reading for one child deletes any stored reading that has the same check time, even one belonging to another child. When two children are checked at the same moment, only the last reading survives. Both readings must be kept, so no child's check goes missing or unsent.

Right now saveChildTemperature rejects a record with no childid. Otherwise it calls deleteChildTemperature with the check time, then inserts the new row. The old rows are matched on check time alone, and the doc comment says plainly that two children with the same check time replace each other. That is the bug. A kiosk can easily log two children within the same second, and the earlier one's reading is lost before it is ever uploaded. My fix is to narrow the delete to rows that match both checktime and childid. I'll build a QueryBuilder with both conditions and call deleteInTx on its results. That way a repeated save for the same child still replaces its own row, and nothing else is touched. I'll leave deleteChildTemperature(checktime) alone, because other callers may still expect it to delete by time only. That needs a look, and so does the doc comment, which I'll update.

A test in the DAO helper test class should save readings for c1 and c2 with an identical check time and assert that the unsent-reading query returns two rows. The existing same-child replacement test should keep passing.